Several test classes each declare their own copy of the same window-less adapter: a stub view with a fixed size and a mouse position the test sets. The copies differ only in their dimensions. I want one shared adapter used by all of these tests, so the duplicated scaffolding goes away and stays consistent.

ShapeToolsTest, HyperlinkTest and CellHitTesterTest each define a nested Adapter that extends StubView. Each has mutable mouseX and mouseY fields, getMouseX and getMouseY accessors, and a constructor that sets width and height. ShapeToolsTest uses 600 by 400, while the other two use 400 by 300. Because the copies are package-private nested classes, none of the tests can share one, and any change to the stub has to be made three times.

I'll keep the one in CellHitTesterTest and make it the shared version. It becomes public with public mouse fields, so other tests can set the pointer. It gets a constructor taking width and height, and the no-argument constructor delegates to it with 400 by 300, so CellHitTesterTest and HyperlinkTest keep their current size. ShapeToolsTest asks for 600 by 400 explicitly. Those tests then import R.CellHitTesterTest.Adapter and drop their own copy and the StubView import. Any code that sets adapter.mouseX or mouseY still needs to compile against the now-public fields. I'll also check that the 600 by 400 geometry in ShapeToolsTest is unchanged, because its assertions probably depend on the view size.